The skin list shows the wrong data when scrolling. After scrolling down and back up, a card can show another skin's title, picture or counts, and later updates go to the wrong card. Saving a skin also misbehaves. It says "saved" even when nothing was written. It saves after the user denies storage permission. On Android versions below 6.0 it does nothing at all. The skin viewer screen has the same save problems. Each card should show its own skin, and saving should succeed only when allowed and report only real saves. The image streams opened for downloads should also be closed.

Right now the `HolidayHolder` constructor writes its views into the adapter's shared fields `imageView`, `tvDownload`, `tvView` and `tvTitle`. `onBindViewHolder` then only calls `setData(i)`, which writes into those fields. The fields therefore always hold the views of the holder created last. While the first screen fills, each holder is created just before it is bound, so the result looks correct. When RecyclerView rebinds a recycled holder, for example on a scroll back up or when a Firebase change triggers a rebind, the title, counts and preview go into the last-created card instead of the card being bound. That is the mixed-up grid.

The cleanest fix would be to keep the views on the holder and pass the holder into `setData`. That reshapes `setData` and whatever else probably reads those fields, such as the async image loader. A smaller fix keeps the current structure. In `onBindViewHolder` I point the four shared fields at `articleViewHolder.itemView`'s views, looked up by id, before calling `setData(i)`. Binding runs on the main thread, so nothing can change the fields between the reassignment and the writes. I also update the holder's doc comment so it no longer says `setData` writes to whatever the fields hold.

Saving has three separate faults. First, `onPermissionsChecked` calls `SaveSkinToPhone` no matter what the report says, so a denial still saves and probably still bumps the download counter. I make the call depend on `report.areAllPermissionsGranted()`. Second, `CheckPermissionAndSaveSkin` wraps everything in `Build.VERSION.SDK_INT >= 23` and has no else branch, so older devices never save. Those devices get storage access at install, so the new else branch saves directly. Third, `onPostExecute` shows the `skin_saved` toast unconditionally. The bitmap returned by `doInBackground` is the natural signal. If decoding fails it is already null, but if decoding succeeds and writing the file throws, `mIcon1` is still set. So I clear it in the catch block and toast only when the result is non-null. The interstitial still shows either way, which matches the current flow.

Both download tasks open an `InputStream` from the URL and never close it. Try-with-resources fixes that without changing the decode logic or the existing catch. `SkinRenderActivity` has the same save code: the same stream leak, the unconditional toast, the permission callback that ignores denial, and the missing below-23 path. It needs the same fixes, including its doc comments.

There are some edge cases to check. The denied case must leave the downloads counter and the target file untouched. A failed fetch, such as a missing source file, must show no toast. Rebinding after a live Firebase change to one skin's views must update that skin's own card. The early-exit branch where both permissions are already granted keeps calling `SaveSkinToPhone` directly.

Tests should pin these down. One test scrolls the grid to the end, scrolls back a few rows, and checks that every visible holder's `tvTitle` reads "Skin " plus its adapter position. Another changes a views value in the database and checks the matching card's `tvView` text. For the adapter, one test denies storage and checks that the counter and file are unchanged. The same test then grants permission, deletes the source file, saves, and checks that no toast appears. A last test runs the save as API 22 and checks that the skin is written immediately.